The goods, video and platform tests tap buttons and list rows by firing the view's click handler directly. They reach list rows by stretching the list to a huge size so every row is bound at once. A test can therefore pass on a button that is hidden, disabled or covered, or on a row that no user could scroll to on a real screen. Taps in these tests should behave the way the social tests' taps already do: hit only what a person could actually see and touch, with rows brought into view the normal way.

Right now the goods tests click by calling performClick on whatever view they find: the home search box, result rows' root, the classify tab in tabBarLayout, flash-sale goods, a dialog's confirm button, the guide's skip button. performClick runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled, laid out, or sitting under another view. The item helper in GoodsScreens makes this worse. It measures the RecyclerView at 4000 by 8000, lays it out, and reads findViewHolderForAdapterPosition. Every row is bound as if the screen were enormous, so a test never learns whether a row is reachable on an ordinary screen.

The social tests already tap through a shared helper in com.app.bfb.social, Screens, which has a click and a row method. I want the goods side to use the same helper rather than grow its own checks. Two copies of "what counts as a real tap" would drift apart. I still need to confirm exactly what Screens.click refuses, probably an invisible, disabled or unlaid-out target, and how Screens.row scrolls the list to a position. Whatever those rules are, every suite should share them.

The change itself is mostly mechanical but wide. Every performClick in GoodsJobsTest, VideoGoodsTest, PlatformGoodsTest and GoodsScreens except the Douyin commission dialog's becomes Screens.click on the same view. That includes the consent dialog's tv_confirm and the guide's tv_skip in main(), the clickable ancestor that tapText finds after walking up the parents, the home grid entries, and the search and detail helpers. For the Douyin commission dialog, Flow.press with the dialog class and the button id reads better than fishing the view out of Flow.showing and clicking it. item keeps its signature and delegates to Screens.row, so callers that only read title(item(...)) also start seeing rows the way a scrolled list shows them. Its doc comment should say that instead of describing a large-screen layout.

Edge cases worth keeping in mind start with the GoodsScreens.pause calls before many of these clicks. They stay where they are, because the clicks still start activities or jobs that the tests then wait for. The tab bar click reaches getChildAt(5) of tabBarLayout. If that child only exists after a custom tab is added, it has to be laid out and shown before the click will count. The delisting test in PlatformGoodsTest fetches the row, then delists the goods, then clicks. The row has to still be bound at click time, which scrolling to it should give. Rows deep in lists, such as item 1 of a 3-item viewPager list, now depend on scrolling working inside nested pagers. I should watch for that.

Anything that was passing only because performClick ignored state will now fail. That is the point. If a test breaks, I should look at whether the screen really hides that control before touching the test. Imports of com.app.bfb.social.Screens go into each test file and into GoodsScreens.

What the tests should pin down is unchanged in intent: the same intents, extras and toasts after each tap. The commodity IDs, the JD detail, the no-rebate URL, the share text and the saved-video dialog all stay as they are. The difference is that each tap now also proves the control was on screen and usable, and each row was reachable by scrolling.